The version-check request in MineViewModel's getUpdata does not parse the server's reply correctly. It reads the "getNewVersion" body straight into VersionData, even though the server wraps that data in the standard response envelope. The update check should read the wrapped data so users get correct update information.

Right now getUpdata calls RxHttp.get("getNewVersion").toAwait<VersionData>(), which probably maps the raw body directly onto VersionData. If the endpoint returns the usual wrapper with code, message and a data field, the wrapper's fields end up on VersionData and the version values come out empty or wrong. A non-success code also gets through as if it were data. The other calls in this view model probably already go through the response-unwrapping parser. So the fix is to use toAwaitResponse<VersionData>() and add its import, not to hand-build a wrapper type around VersionData.

The loading and retry setup stays the same. The existing comment notes there is no loadingMessage and retryCount is 0, and I leave that alone. I still need to check that the toAwaitResponse extension is generated for this project's parser and that "getNewVersion" really returns the envelope. A test should check two cases. A wrapped success reply should fill VersionData's fields. A non-success code should go to the error callback and not into liveData.